The EPUB style parser is hard to read and easy to break. Text alignment is stored as bare numbers (0, 1, 2) that other code has to know by heart. In the declaration parser, a local variable and a parameter are both called `name`, which hides the style's own public `name` field. Other locals carry one-letter or unclear names. I want text alignment to use the shared alignment values that book styles already define, and local names that say what they hold, with parsing behaving exactly as it does now. Sibling EPUB and source classes need the same tidy-up.

EPUBStyle turns a CSS declaration block into fields. processBody walks the string one character at a time. On ':' it saves the buffer as the property name. On ';' it passes the name and the value to processValue. After the loop it flushes any trailing declaration that has no ';'. processValue matches property names by substring and fills fontFamily, italic, bold, size, alignment, color, bgColor, floatValue, borderWidth and borderColor. For text-align it stores 0 for center, 2 for right and 1 for left, and only a trailing comment on the field explains what those numbers mean.

The real problem is clarity, not behaviour. The local in processBody and the parameter of processValue are both called `name`, and EPUBStyle also has a public `name` field holding the style's name. In getCopy, `s.name=name` reads the field, while inside processValue `name` means the CSS property. That is exactly the kind of shadowing that sends a later edit to the wrong variable. I rename the local and the parameter to `property`, the loop char to `c`, the border loop variable to `token`, and `ind` in the point conversion to `inches`, because the value really is points divided by 72. In getCopy the `s` becomes `copy`. None of these renames changes any logic.

For alignment I use BookStyle.ALIGNMENT_CENTER, ALIGNMENT_LEFT and ALIGNMENT_RIGHT instead of literals, and I point the field comment at those constants. That is better than adding private constants to EPUBStyle, because the rendering side already speaks in BookStyle terms and one vocabulary beats two. I still need to check that BookStyle's values are 0 for center, 1 for left and 2 for right, or check every consumer of EPUBStyle.alignment. Any place that compares alignment with a raw number, or passes it on unchanged, would quietly change behaviour if the values differ. This needs a grep before I commit to it, and so does merge(), since it probably copies alignment as well.

The same sweep covers the neighbouring classes. EPUBMetadata gets coverId, zipEntries, ncxFile and ncxParser in place of coverContent, enumeration, ncf and parserne. EPUBFont's constructor argument becomes `declarations`, and its property and byte counters get real names. HTMLColors.getColor gets `color` and `key`. StringSource replaces its 1, -1 and 2 direction literals with DIRECTION_FORWARD, DIRECTION_UNDEFINED and DIRECTION_BACKWARD. These must keep the meanings written in its old comment, and I should confirm those constants on Source have matching values.

A few edge cases must keep working. In the border branch, reassigning the loop variable `token` after stripping "px" is allowed in Java and behaves as before. The borderColor == -1 guard still lets only the first parseable color win. The trailing-declaration flush still skips empty values. The case-sensitive `property.equals("color")` still keeps "background-color" out of the color branch. The catch-all fallbacks to size 1f in the font-size branches stay as they are.

Tests should pin the alignment results: "text-align: center", "right" and "left" should give the matching BookStyle constants. A value without any of these words should leave alignment unchanged. Tests should also check that a "12pt" size parses to about 1.39. A border such as "1px solid red" should give width 1 and the red color. A final declaration without a ';' should still apply. getCopy should carry over the public name field unchanged, which confirms the renamed locals no longer interfere with it.